On the data cards screen, searching and then scrolling to the bottom loads a second page that ignores the search. The list fills with cards that don't match what the user typed, so a filtered list turns into a mix of search results and unfiltered cards. Scrolling further should keep paging through the same search results. Also, a failed load-more shouldn't blank out a list that already holds cards, and it shouldn't skip a page on the next try.

Right now onLoadMore in SendDataMianActivity calls getData("", false). That means every page after the first asks selectCustomCard for the unfiltered list, no matter what the last search was. The existing comment even says so. The fix I prefer is to remember the query text when a refresh happens (isRes true) and have onLoadMore pass that stored text. I don't want to read mEtSearchData at scroll time, because the user may have edited the box without submitting, and then the next page would come from a search they never ran. Storing the text in the refresh branch keeps every page tied to the result set page 0 came from. An empty search still pages through the full list as before.

While I'm in getData, the error path needs work too. pageIndex is bumped before the request and never rolled back, and any failure shows mSendDataNodata. For a failed load-more I'll decrement pageIndex, call loadMoreComplete, and leave the list alone. The empty view stays for failed refreshes. The test should seed two groups of leads whose names share a prefix only within each group. It should search one prefix, wait for a full first page of 10 matching cards, scroll to the end so load-more fires, and then assert that exactly 11 cards show and all start with the searched prefix.